Channel order screens post refresh events with bare numbers like 40, and subscribers elsewhere check for their own numbers. Nothing ties a sender to its listener, so mismatches are easy to make and hard to spot. The flags should be readable names shared app-wide, with unchanged behaviour.

In the channel order detail screen, a successful server response posts a sticky EventRefrsh with the literal flag 40 and then finishes the activity. Whatever listens for a channel order list refresh has to compare against that same 40 on its own, and nothing checks that the two agree. The fragment and the settle and goods screens spread the same kind of literals (513, 514, 6, 32 and others). I will move every flag into one shared set of named constants and refer to them by name on both the posting and the subscribing side. That fixes the root cause better than adding comments next to each literal.

Here I only swap the literal for the channel-order-list constant and add its import. The post stays sticky and finish() still runs after it, so the event keeps reaching subscribers that register later. The constant must keep the value 40, or any subscriber still matching 40 will stop refreshing. Which screen actually subscribes to this flag still needs a look. The fragment's subscriber checks a different tag from the one it posts, and that is worth a separate look too. A test should check that the constant's value is 40 and that the detail screen posts that value.